Polling payment status misbehaves once a polling session has ended. The poll counter carries over into the next check, so a later check can stop early and report the payment as pending too soon. Every new status check should start from a fresh count.

Right now the view model polls the payment status and increments pollCount on each call. "FINISHED" posts Success. A pending status re-polls after a 5 s delay until pollCount reaches 20, then posts PAYMENT_STATUS_PENDING. Any other status posts PAYMENT_STATUS_ERROR. Nothing ever resets pollCount. pollCount is probably a field on the view model. If the user retries after a timeout, an error or an exception, the count is already high, so the limit is hit almost at once and the user gets a wrong "pending" result.

I reset pollCount to 0 wherever polling ends: on success, when the limit is reached, on the error status, and in the catch block before logging. I could instead reset it at the start of a fresh check, but that entry point is shared with the recursive re-poll, and the retry caller still needs a look. Resetting at every exit keeps the recursion intact. A test should end one session, start another, and check that it again polls up to the full limit before reporting pending.